ScreenModelHost does not line up with the code that builds and drives it. The connection factory reads the user repository and friend request API under names the host does not expose. Its transition override takes Channel and Request arguments, which do not match the dialog-style call that hosts now forward to Navigation. The host needs to expose the names callers read and to forward transition with matching parameters.

Today ScreenModelHost holds the user repository only as `session` and the friend request API only as `tracker`. The connection factory probably reads them as `userRepository` and `friendRequestApi`. I don't want to rename the existing fields, because other code likely still reads `session` and `tracker`. So I'll add two public final fields that point at the same objects and assign them in the constructor from the same arguments. Since these are aliases and not copies, a test should pin down that `userRepository` is the very same object as `session`, and `friendRequestApi` the same as `tracker`.

The `transition` override currently takes (Channel, Request, Channel, int, boolean, boolean). Navigation's `transition` default takes (FormatArg title, VectorWrapper icon, FormatArg message, int, boolean, boolean) and forwards to `showDialog`. I'll change the override's parameter types to match and keep the body, which still hands everything straight to `navigator.transition`. Other implementers of ScreenHost, and any callers passing Channel/Request, still need a look so that they compile against this signature. A test should check that all six arguments reach the navigator unchanged.